The saver classes for privileges, users, notes, groups, settings and similar entities all call their local array and DAO `actionListItems` and `actionListItemDao`. That name describes a different entity, so each saver misleads whoever reads it. Each saver should use names that match the entity it stores, and behaviour should stay exactly the same.

In PrivilegeSaver.save, the incoming TBase[] is cast to TPrivilege[] and stored as `actionListItems`. The DAO from `helper.getGenericREDao(TPrivilege.class)` is held as `actionListItemDao`. Inside one `callBatchTasks` it calls `deleteDuplicate` on each item's sync GUID and then `create`s the item. The naming looks copied from an action-list saver. Nothing is broken, but reading it suggests action list items are being written. I'll rename the two locals to `privileges` and `privilegeDao` and leave the loop variable `item` alone, since it is already neutral.

A shared generic base saver could remove the duplication, but that changes structure and risks behaviour. A pure rename keeps each class's logic untouched. The same rename goes into the other savers (user, note, userPriv, group, groupPriv, userSetting, engineerPlanning), each with its own entity name. Where a loop variable is also called `actionListItem`, it gets the entity name too. The anonymous Callable captures these as finals, so every use inside it must be renamed together or the code won't compile. No behaviour changes, so existing save tests should still pass: duplicates replaced by GUID and one batch per call.